The UserDao lookups that walk a cursor to build a user never close it, so each login or profile read leaks a database cursor. Separately, the two clear-table methods for User and UserLite never report success even when the delete works. Both should behave correctly.

Two lookup methods in UserDao query the database, iterate the cursor to fill U (including setGradeName), and then check cursor.getCount() to decide whether to return U or the fallback user. The cursor is never closed, so every call leaks one. I'll read the count into a local first, close the cursor, and then branch on that local. That way the cursor is released before either return, and no call on a closed cursor is left. A try/finally would also work, but capturing the count is the smallest change that keeps the current return logic. I still need to check whether other query methods in this class leak the same way.

The delete methods call db.delete on "User" and on "UserLite" with a null where clause. Only the catch block assigns result, and it sets it to false. On success, result keeps whatever it was initialised to, which is probably false, so callers never see success. I'll set result to true right after the delete inside the try. A test should confirm these methods return true after a clean delete and that repeated lookups leave no cursors open.